The task activities (Task1 through Task6 and the matching screens) cast every findViewById result explicitly to TextView, Button or ImageView. The lint and IDE flag these casts as redundant, so a screen that only looks up a few views produces a page of warnings. The cleanup should remove that noise across all task screens and leave their behaviour exactly as it is.

In onCreate, Task2_Activity looks up click1, click2, click3, coin and getcoin with a (TextView) cast, earn with a (Button) cast and the local back with an (ImageView) cast. The project extends AppCompatActivity, and in current SDK and AppCompat versions findViewById is generic and returns whatever type the assignment target asks for. That makes each cast redundant. It still compiles, but it triggers the redundant-cast inspection. I'll drop the casts and let the field and local declarations carry the type. I won't switch to view binding, because that touches layouts and the build config and goes well beyond a warning cleanup. The generic return behaves like the old cast: a view of the wrong type still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast, and a missing id still gives null. So the failure modes stay the same.

The same pattern appears in Task1, Task3, Task4, Task5 and Task6 (including next in Task1), and I'll make the identical edit there so the screens stay consistent. Nothing else moves: the SharedPreferences reads, setText calls and click listeners stay untouched. No new test is needed. The check is that the project still compiles and that each task screen still opens, shows its counts and responds to earn and back.